Translating Informix LPAD calls produces broken SQL when the string or pad argument is an expression that starts and ends with brackets that do not enclose the whole thing, such as (a)||(b), or when the value has trailing whitespace. Unbalanced output must stop.

Right now removeBrackets checks that the string starts with "(" and that its trimmed form ends with ")". It then cuts one character from each end of the untrimmed string. With trailing whitespace, it removes a space and leaves the ")" in place. With something like (a)||(b), it removes brackets that belong to two different groups and gives a)||(b. I will trim first and strip only when a new helper, outerBracketsMatch, confirms that the opening bracket's partner is the last character. I prefer a bracket-depth scan to a simple "starts and ends with a bracket" test because only the scan tells a wrapping pair apart from two separate groups. The helper must be written in this class. The leading check still runs on the untrimmed string, so leading whitespace still blocks stripping.

The pad argument is also found with getDescendents("PAD_STRING"), even though the guard tests getChildren. That lookup can probably reach a PAD_STRING inside a nested LPAD in the arguments. I will switch it to getChildren so the lookup matches the guard. Tests should cover (a)||(b) staying intact, "(x) " becoming x, a nested LPAD used as the pad argument, and ((x)) losing only one layer of brackets.